The MEME fragment no longer compiles against the reworked list adapter, whose item-click callback is now a Kotlin property instead of a setter method. Update the fragment to the new callback style, and make the editor text-field lookup explicitly non-null.

The fragment builds its adapter with memeViewModel and a MemeBitmapRenderer. In the apply block it calls setOnItemClick with a MemeItemClickHandler. The adapter now exposes onItemClick as a mutable property, so that setter call breaks. I assign the handler to the property instead. The same move from setter to property runs through the other fragments: onMoreClick, onItemMoreClick, onSelectOnlineSticker and onSelectOnlineStickerMix. I keep the handler object exactly as it is, so click behaviour does not change.

The text-creator helper inflates the editor layout, adds it to textCreatorContainer, and returns findViewById for R.id.text. That result is a platform type. I add a non-null assertion, as the search fragments do, so a layout missing that id fails right at the lookup instead of somewhere later. A test should check that tapping an item still reaches MemeItemClickHandler, and that the creator returns a laid-out StyleEditText.